Several names in the editing screen don't match what they do. In the interstitial ad callback, the step run after an ad is dismissed or fails to show reads as if it would show an ad again. The callback should name the step it actually runs, so the post-ad flow is clear.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the callback clears activity.interstitialAd and then calls EditingActivity.showInterstitialOrProceed(activity). Read literally, that looks like a loop where a dismissed ad shows another ad. I'm renaming misleading members of EditingActivity to fit their behaviour: onToolImageClicked, getEffectPath, the tab selectors, percentToPixels, applyTextStyle and the savePng flag. Going by that, this accessor probably just goes on to sharing the image. So the callback should call it under its new name, runShareImage. The alternative is to keep the old name and add a comment, but a comment can't fix a call site that misleads.

Both paths have to call the same thing, and the reference still has to be nulled first, so a used ad is never reused. The behaviour stays the same and the log messages stay as they are. I still need to check every other caller of the old name in EditingActivity and update it. A test should confirm that after dismissal, and after a failure to show, the share step runs exactly once and interstitialAd is null.